ResponseBase's parse methods use parameter names like str and jSONObject that say nothing about what they hold. The names should state that the arguments are a JSON string and a parsed JSON object, so the parsing path reads clearly for anyone maintaining response classes.

ResponseBase has three parse overloads. The private one takes a Class and a JSONObject. It recurses through getSuperclass until it reaches ResponseBase, then lets ReflectionConstructor fill fields level by level, so base-class fields come first. The public string overload wraps its argument in new JSONObject and hands any JSONException to SafetyStackTracer with TAG. The public JSONObject overload starts the recursion from getClass(). The parameters are named str and jSONObject, and it is unclear why. I want json and jsonString. Neighbouring files are getting the same kind of renaming, for example str becoming message in NeloLogRepository.

This is a rename only, so behaviour must not change. The recursion order, the exception handling and the overload signatures all stay the same. Java parameter names are not part of the call contract, so callers and subclasses probably need no edits. A test should parse a subclass instance from a JSON string and check that base and subclass fields are filled. It should also check that malformed input is logged without throwing.